The chart adapters behind the MoreActivity lists each re-implement the same bookkeeping by hand. They keep a private list and write their own item count, item lookup and item id. On top of that, the top-artists and video-feed adapters each carry an identical block that inflates and styles a wide-picture row. The loved-tracks list also has its own adapter, even though its rows match the top-tracks rows. This duplication should go away without changing what any list looks like or how taps behave, so that future row or styling fixes happen in one place.

TopArtistsAdapter extends BaseAdapter and copies the incoming Collection into a private ArrayList. It hand-writes getCount, getItem returning Object, and getItemId returning the position. Its getView inflates xtra_albums_listview, sets the regular typeface on both text lines, mutes the second line's colour and hides typeofitem. It then hides the play icon and attaches firstClickListener to contentholder. VideoFeedAdapter repeats that same inflate-and-style block for its channel line, and TopTracksAdapter keeps the same private-list bookkeeping.

ArrayAdapter already does this bookkeeping. I'll make TopArtistsAdapter extend ArrayAdapter<Artist>. The constructor passes a fresh ArrayList copy of the collection to super, with 0 as the resource, because getView is overridden and the resource is never used. getItem then comes back typed as Artist, so the cast-free lookup in getView just calls getItem(position). The artists-specific styling stays in getView, which is the play-icon hiding and the click listener on contentholder. The shared picture-row inflation moves into a package-private static method on this class that takes the activity. I could have made a common base class instead, but VideoFeedAdapter holds a JSONArray rather than a typed list. A static helper is the smallest shared piece that both can call.

Elsewhere, TopTracksAdapter gets the same ArrayAdapter<Track> treatment. VideoFeedAdapter becomes ArrayAdapter<Object>: it fills itself with videos.opt(i) in its constructor and calls the shared helper for new rows. It still reads the JSONArray directly in getView. LovedTracksTask and the activity's artistsTask field switch to TopTracksAdapter, so the old loved-tracks adapter can probably be removed. Its callers still need a look.

One edge case is that ArrayAdapter's getItemId also returns the position, so the ids don't change. Copying the collection keeps the adapter independent of the caller's collection, as before. Tests should check that each list reports the right count and items, and that artist rows still show the scaled listener count with listenersLabel. Artist rows should also still hide typeofitem and the play icon, and video rows should still hide typeofitem. Loved tracks should render and respond to taps like top tracks.